The writers for data-query code expressions and code conditions are the only ones in this area whose class names end in "Imp" rather than "Writer". That reads like they are implementation classes, not DSL writers, and it makes them harder to find next to their list writers. Rename them to follow the writer naming convention, with no change in output.

The expression writer extends ModelObjectWriter and writes "expression" followed by the base writer's output. The condition writer also extends ModelObjectWriter and writes "condType" itself. Both behave as writers, yet they are named DEDataQueryCodeExpImp and DEDataQueryCodeCondImp. Their list writers, DEDataQueryCodeExpListWriter and DEDataQueryCodeCondListWriter, refer to them by class literal in two places each: the write call inside the "item { ... }" block and the per-item export call. I rename both classes to ...Writer and update those class literals. Moving the files along with the classes is needed because Java requires the file name to match the public class.

This is a pure rename, so onWrite, the indentation and the export names "DEDataQueryCodeExp" and "DEDataQueryCodeCond" stay exactly as they are. I still need to check for other references to the old names, such as registries, reflection or string-based lookups, because the compiler won't catch those. A useful test is to generate the DSL for a data query with code expressions and conditions and confirm the output is byte-for-byte the same as before.